When the server answers the OTP match request on the activation screen, the progress dialog can stay on screen or outlive the activity. Any work done on a successful response can get in the way. The dialog should close as soon as a successful response arrives, whatever the handling does next.

In the success callback of `sMatchOtp`, `dialog.dismiss()` currently runs only at the very end. That is after the code-200 branch walks the `MatchOtpResponse` list from `getData()`, and after the else branch shows a toast. If anything in that handling throws, for example a null data list, the dismiss is never reached and the spinner stays up. The 200 branch probably also leaves the screen, by starting the next activity or finishing this one, and I still need to check that. If it does, dismissing only afterwards risks a leaked window.

The simplest robust fix is to dismiss first thing in `success`, before any branching. That way every outcome of the response, good code or bad, closes the dialog exactly once. Wrapping the body in try/finally would also work, but it is heavier than this case needs. The failure callback needs a look to confirm it dismisses too. A test should check that the dialog is gone after both 200 and non-200 responses.